The language route in settings no longer compiles against the component library. The list-picker dialog and single-choice picker mode now use different parameter names, and the flag-emoji helper is called differently. The language picker needs to build and behave as before, like the other settings routes.

LanguageRoute builds a PickerMode.SingleMode with onSelect and initialValue. It passes labelOf to GenericListPickerDialog, and languageLabel calls getFlagEmojisForLanguage(language) as a free function. The component library's picker signature has changed, and the country dialog now uses it. There, SingleMode is typed explicitly, takes a callback and an initialItem, and the dialog takes getTitle. The callback appears to receive a nullable item, since the country dialog guards it with let. The emoji helper seems to be an extension on Locale now. I'll change this route to match rather than add an adapter for the old names.

The null case matters. When the callback gets null, I should skip languageSelected entirely instead of passing null through, which is why I wrap it in let. I'll type SingleMode as Locale explicitly so inference works with the nullable callback. Other renames affect the other routes (name, delete-account, release-notes) and the nav host, and the same picker renames affect the debug A/B picker. A test should confirm that choosing a locale still calls languageSelected with that locale, and that a null selection does nothing.